The recent-transactions card still takes its strings holder as the opaque `A0.d0_2` type. The rest of the UI now passes `app.state.AppContextHolder`, so this card should accept the same holder. That keeps screens wiring it up consistently typed and lets it keep compiling alongside them.

Right now `RecentTransactionsContent` declares its `strings` field and constructor parameter as `A0.d0_2`. Inside the composable body it copies that field into a local and calls `strings.o("recent")` for the section title, then lists the five newest transactions from `appData.txns`. The neighbouring content and action classes that share these holders, such as `FinanceListBuilder`, `LazyItemContent`, `DetailContent` and the debt save actions, are being switched to `app.state.AppContextHolder`. Callers that build this card probably hand it that same holder now, so the old declared type no longer lines up.

The fix is narrow: retype the field, the constructor parameter and the local in the body, and leave the lookup logic alone. I'm assuming `AppContextHolder` still exposes `o(String)` with the same meaning, which should get a quick check. Every place that constructs this card needs a look too, to make sure it passes the new type. A test should pin down that the card still shows the "recent" title and at most five transactions.